The coroutine bodies in the gratitude app still rethrow a failed resume value through the project's own ResultUtils helper instead of the Kotlin standard library's throwOnFailure in kotlin.ResultKt. The file holding the shared usage-summary lambda is one of them, alongside the share, review-sync, background-task and folder-mapping coroutines. I want them all on the standard library call, so that failure propagation goes through one well-known entry point, behaviour stays identical, and the local helper can eventually go away.

UsageSummaryLambda runs several lambdas that share one class, and stateLabel picks which one runs. Each branch except 2 and 5 first casts firstValue and secondValue, then calls ResultUtils.throwOnFailure(result), then does its work. That work is building a Pair2, copying a UsageGroup, unregistering a SharedPreferences listener, merging two StatsRange values, or computing the week layout from moodEntries and a DateRange. The rethrow is the only thing tying these branches to ResultUtils, and the same pattern repeats in AppResourcesCombiner, ShareIntentCoroutine, AffnListSuspendFunction, ShareBitmapCoroutine, ReviewSyncCoroutine, BackgroundTask3 and StoryFolderMapper.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure in every branch, keeping each call at the same position as now. Placement matters because in the unregister branches (2 and 5) the rethrow has to come before the listener is removed. I could keep ResultUtils as a thin forwarder instead, but that keeps a duplicate name around. Switching the call sites directly makes the dependency explicit.

StoryFolderMapper also uses ObjectUtils.areEqual, and that moves to Intrinsics.areEqual in the same pass. That suggests the other local helpers are going the same way. Before ResultUtils can be deleted, I still need to check every remaining caller across the project, since more files are affected.

Edge cases: a successful result must still fall through unchanged, and a failure must still throw the wrapped exception, not the wrapper. A test should resume each branch with a failure value and expect that exception to be thrown with no side effect, for example the listener still being registered. It should also resume with a normal value and expect the same return values as before, such as the Pair2 contents and the unitMarker.